Several ad settings in AppConfig live in fields whose names have nothing to do with what they hold. The extra-interstitial cap sits in bannerEnabled, the call start and end caps in width and height, the preload switch in language, and the per-network failover codes in privacyUrl, termsUrl, appOpenId and supportEmail. Anyone reading or writing ad code, or the tests that drive it, has to keep a private mapping in their head, which invites mistakes. The fields should be named for what they hold, while ad behaviour stays exactly the same.

Today FullscreenAdsTest resets the shared adConfig in setUp by nulling bannerEnabled, version, enabled, height and width. It sets language to "0" and sets privacyUrl, termsUrl, appOpenId and supportEmail to "0". The individual tests then drive behaviour through those same names. The cap test sets bannerEnabled through width to 2 through 6 for the five frequency-capped variants. The preload test flips language to "1". The fallback tests put "a" and "g" into privacyUrl and termsUrl, and "g" into supportEmail. None of those names says what the value does. The comment in the cap test exists only to translate them back.

The cause is in AppConfig. The remote flags are stored in generic fields. AdsConfigTest's flag table shows the mapping. show_extra_interstitial_priority goes to bannerEnabled, call_start_ads_priority to width, call_end_ads_priority to height, and isPreloadEnable to language. The failover codes that AdsInitializer.parseInterstitialFailover splits out of is_interstitial_fail end up in privacyUrl (g), termsUrl (gs), appOpenId (a) and supportEmail (u). I could add more javadoc, but AppConfig already carries comments that explain the odd names, and the confusion persists. Renaming the fields to match their flags removes the need for those comments. So the cap fields become showExtraInterstitialPriority, callStartAdsPriority and callEndAdsPriority. The preload switch becomes preloadEnabled. The failover codes become googleFallback, googleSecondaryFallback, appLovinFallback and unityFallback.

The rename has to keep the fields' defaults and types exactly, or tests change meaning. The renamed Integers stay boxed and start null, so unboxing an unset one still throws. preloadEnabled keeps its "0" default. FullscreenAdManager's null check followed by equals("1") must carry over with the new name. So must the places that pass the preload value into showAdMobInterstitialAlt and showAppLovinAd. version, enabled and message are not renamed, so their uses stay untouched. The assignment in setUp simply swaps in the new names in the same positions.

Beyond this test, AppConfig's fields and setters change, along with the AdsConfigTest table and failover assertions and FullscreenAdManager's preload path and comment. parseInterstitialFailover and its javadoc also need updating. Probably other readers of these fields exist, such as the notification, update and call-screen code. I still need to look at each one, since any stray reference to an old name will fail the build.

For tests, the existing scenarios should pin down that behaviour is unchanged under the new names. Each variant shows on every Nth call of its own cap: showExtraInterstitialPriority for the first variant, then version, enabled, callEndAdsPriority and callStartAdsPriority. With callEndAdsPriority at 1 and no network, the fourth variant does not cover the screen. Setting preloadEnabled to "1" preloads an ad. A failed load falls back once, using googleFallback and googleSecondaryFallback, and Unity falls back via unityFallback.